Native ad slots that are hidden stay hidden. If a screen asks for the AdMob native or the Facebook native banner before one has loaded, the slot is hidden. When a later show call finds a loaded ad, it adds the ad view to the slot but never makes the slot visible again. The same happens on the other native path.

For the Facebook native banner there is a second problem. If the preload fails, later show calls never ask for a new one, so that slot stays empty for the rest of the session.

A slot should show the next ad that loads, and a failed load should be retried. Otherwise these placements quietly show nothing.

In showANative, the cached branch adds aNativeBannerView to the container and clears aNativeLoaded and aNativeFailed. The else branch clears the background, removes the children and sets the container to GONE. Nothing ever sets the container back to VISIBLE, and the existing comment admits this. The axNative path in the same class has the same shape. showCachedFbNativeBanner works the same way. Its cached branch adds fbNativeBannerView and adjusts its RelativeLayout params, and its else branch hides fbBanner. Its follow-up preload is also guarded by `if (!fbNativeBannerFailed)`, so one recorded failure stops every later request.

The simplest fix is to set the container VISIBLE inside each loaded branch, right after the view is added. The show call is the only place that holds the container, so it is the right place for this. The load callbacks only fill the static cache and have no slot to touch. For the Facebook banner, the failure should no longer block the next request. After a failure, the following show call should probably clear the flag and preload again. I will also update the comments and the javadoc, which currently describe the old behaviour as if it were intended.

One edge case: the slot can be empty at first and then filled on the second call. Making the slot visible before the layout-params cast does not change that cast. I should check that preloading again after a failure cannot stack up duplicate requests while one is still in flight.

These flags are static, so the test setup must reset aNativeLoaded, aNativeFailed, fbNativeBannerLoaded and fbNativeBannerFailed. Otherwise one test leaks state into the next.

The test should start with no fill and nothing cached, then turn on fill. It should show the AdMob native once and expect GONE. After idling the main looper it shows again and expects VISIBLE, with aNativeBannerView as the first child. For Facebook, the test should let the splash preload fail with no fill, then turn on fill. The first show should still give GONE. After idling, the next show should give VISIBLE with fbNativeBannerView in the slot. That pins down both the visibility fix and the retry after a failure.